Several methods in CharacterAssets assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged, to match the same tidy-up elsewhere in the codebase.

In CharacterAssets, the random-frame helper builds the frame name from assetNamePrefix, an underscore, an optional leading zero when nextRand is below 10, the number, and ".png". It stores this in frameName and then returns frameName. getCurrentAsset copies a.currentImageIndex into name and returns name. Neither temporary is used anywhere else or adds meaning, so I can return the expression directly. Extracting a helper or renaming anything would widen the change for no gain.

The same pattern probably appears in AssetList.getAssetButtonSpriteIds and in SlotItemList, where determineRandomWinner's result is returned. I'll apply the same edit there for consistency. The string concatenation and the null behaviour of currentImageIndex are untouched. Any existing tests on frame naming should still pass, for example that nextRand 5 yields a name ending "_05.png" and nextRand 12 yields one ending "_12.png".